The live-room report presenter and the lottery presenter drive their loading indicator through a dialog-specific pair of view calls, showLoadingDialog and hideLoadingDialog. The same views also have the general showLoading and hideLoading calls, so presenters mix two vocabularies for one concept. That makes the view contract harder to follow and ties presenters to the idea that loading is always a dialog. Every presenter should show and hide its loading state through the one general pair. Each request flow must still hide the indicator on both its success path and its error path, exactly where it does today.

Today, in getReportReason, reportLivingRoomWithCapture and reportLivingRoom2, the presenter calls view.showLoadingDialog("") before subscribing. Both the success and the failure consumers then call view.hideLoadingDialog(). The error consumer of getReportReason already calls view.hideLoading() right after hideLoadingDialog. The error consumers of the two report methods call a no-argument view.showLoading(). So this presenter already uses the general loading calls next to the dialog pair, and the two sets overlap. The LotteryPresenter follows the same pattern in queryLotteryEventFront and queryEventResult, always through getView() with a null check.

The fix is to switch every call site to showLoading("") and hideLoading(). A presenter then speaks only to the general loading contract, and the view decides how to present it. I am keeping the empty-string argument so behaviour at the call sites does not change. This probably relies on the view interface offering a String-taking showLoading alongside the existing no-argument one, and that overload still needs a look. I am not trying to push the dialog naming outward into the views, because the general pair is already what some of these callbacks use.

Edge cases come from the existing control flow, which I am not restructuring. In the getReportReason error path, the rename means hideLoading is called twice in a row, so hideLoading has to tolerate being called when nothing is showing. In the report error paths, a no-argument showLoading still follows hideLoading. With both now going through the same pair, it is unclear whether that leaves an indicator visible. That ordering is outside this rename and should get its own review. The report presenter captures view once, so its callbacks keep using that captured reference. LotteryPresenter keeps re-checking getView().

Other presenters that call the dialog pair need the same switch. The view interfaces and their implementations probably need the String overload of showLoading and may drop the dialog methods. A test should pin down, for each request method, that showLoading("") runs before the request and hideLoading runs on both success and failure. It should also confirm that the result callbacks, such as showReportError with 1 or 3, onEventResult, onLotteryEmpty and onLotteryFinished, still fire as before.